The call SDK's listener wrappers, which hand call events, incoming calls, call-record read notices and duration ticks to the app's listeners on the callback thread, are written with lambdas and the java.util.function.Consumer type. That probably ties the library to Java 8 language and library support, which older Android runtimes only have through desugaring. The wrappers should work on those runtimes without it. Every callback must behave as it does today: same arguments, same order, same status log before delivery, and nothing delivered to a listener cleared in the meantime.

Today the call listener wrapper funnels every callback through a private post helper. The helper takes a report tag, a Consumer of IRCCallListener, a key string and varargs values, and posts a lambda to mCallbackHandler. When that lambda runs, it logs through CallReportUtil.appStatus, reads mListener, and if the listener is non-null it calls event.accept. Each override, from onCallConnected to onError, is a one-liner that passes a lambda such as l -> l.onError(errorCode). The received-call wrapper is built the same way. The call-record and duration wrappers post plain lambdas.

The need comes from the Java 8 features. java.util.function.Consumer probably only exists on newer Android API levels, and lambdas rely on the toolchain desugaring them. If an app builds for older devices without full desugaring, the wrappers may fail to load or crash on the first event. The logic itself is fine. Only the language and library features it uses need to go.

One option is to keep lambdas and swap Consumer for a small interface of our own. That fixes the library type but leaves the lambdas. Another option is an anonymous Runnable in each method that repeats the log, the listener read and the null check. That works for one or two callbacks, but across more than twenty overrides it would copy the same three steps everywhere and invite drift. Instead I keep a single private abstract inner class, Event, that implements Runnable. It stores the tag, keys and values, and its run() logs, reads mListener and calls an abstract onExecute with the non-null listener. Each override posts an anonymous Event whose onExecute makes the one matching call. Event is non-static so run() can read mListener at execution time, which keeps the "cleared meanwhile receives nothing" rule. The method parameters are never reassigned, so the anonymous subclasses can capture them.

The quirks of the current logging have to stay exactly as they are. onRemoteUserMuteAudio and onRemoteUserMuteVideo log only userId and mute, not the stream. onCallSignalSent logs only signalCode, signalName and errorCode, but delivers all five arguments. The no-argument onUpgradeGroupCall logs an empty key and an empty value under the same tag as the callId overload. Primitive values such as duration and width are still autoboxed into the varargs array. Ordering does not change, because each event is still one post to the same handler.

The same treatment goes to RCReceivedCallListenerWrapper, with its own Event typed to IRCReceivedCallListener. CallRecordEventListenerImpl and CallDurationListenerWrapper each post a single callback, so an anonymous Runnable is enough there. The Consumer imports disappear. Other lambdas or java.util.function uses elsewhere in the SDK still need a look, since one leftover would defeat the purpose.

Tests should pin down the following. Each override reaches the listener on the callback handler with exactly the arguments it was given. The appStatus log happens before delivery, with the same tag, keys and values as now. With no listener set, the event is still logged but nothing is called. A listener cleared between post and run receives nothing. Events posted in sequence arrive in that sequence. A build or lint check at the lowest supported API level should confirm that none of these classes reference java.util.function.